The UI class for the voice panel has collected clutter that makes it harder to read and easy to break. The canvas array is sized with a literal 16 instead of the dispatcher's voice count. The canvas corners repeat the 120 by 190 drawing size by hand. Deprecated boxing constructors and fully qualified `Math` calls remain. Some casts do nothing, some fields and an assignment are redundant, and some comments are duplicated or stale. I want this tidied without changing what the panel draws or how the controls respond, so that changing the voice count or canvas size cannot silently go wrong.

`createWLMCanvases` builds a `WLMCanvas` array of fixed length 16 and then fills it by looping over `dispatcher.voices.length`. The existing comment already admits that more than 16 voices would overflow it. `TWLMDispatcher` fills `voices` up to `NUM_WLMS`, so the array length should come from `TWLMDispatcher.NUM_WLMS`. Then the two numbers cannot drift apart. I'm using that constant rather than `dispatcher.voices.length` because it is the value the dispatcher itself loops to. It is worth confirming that `voices` is declared with that same length.

The canvas painting code computes its corners from a 1 px inset using literal 120 and 190. The comment beside them says these match `WIDTH` and `HEIGHT`, so I'll use those constants and shorten the comment. The drawn size stays the same only while the constants still hold those values. A quick check of their declarations settles that.

The rest is mechanical. `new Double(value)` and `new Boolean(value)` in the three `setValue` methods become plain autoboxed arguments. The adapter still receives a boxed object, so `getValue` casting back to `Double` or `Boolean` keeps working. `java.lang.Math.round` becomes `Math.round`. In `Slider` I drop the private `size` field, and in the pitch/duration pad constructor I drop `this.parent = parent`. Both look like they duplicate state that the base component already keeps and uses. Before removing either, I need to check that the superclass really declares and sets `size` and `parent`. If the field in `Slider` was shadowing something, removing it means all reads go to the inherited one, which is the intent. I'll also drop the comment in `TempoBar` that repeats the one below it. In `getActiveDimensions` I'll reword the note to say plainly that nothing calls the method, which I should confirm with a search.

The casts need real care. In the pad's mouse handler the denominators stay as `(double) size.height` and `(double) size.width`. That keeps the division floating point even though `e.getY() - getOffsetY()` is an int, so removing the other casts there is harmless. The tick bar is different. `pixelsPerTick = size.height / ticks` and `Math.round(size.width / ticks)` only stay in floating point if `size` or `ticks` is already a double. The same goes for dividing the offset by `size.height` or `size.width`. If `Dimension` fields and an int `ticks` are involved, removing the casts switches to integer division. That would change where the half-tick shift lands and how the horizontal rounding behaves. So I have to check the declared types of `ticks` and `size` before dropping those casts, and keep an explicit double wherever an int-by-int division would result.

The other files get small matching cleanups. The dispatcher's loop variable moves into the `for`, the voice reads `ENABLE` through `state.getB`, the clock loop tests `running` directly and passes `TICK` without a cast, and some comment typos get fixed. None of these should change behaviour. It is still worth confirming that `getB` returns the same boolean the old cast did, and that `tick` accepts the type of `TICK`.

For tests, I want to pin the tick-bar mapping. For a vertical and a horizontal bar with known size and tick count, a click at a given pixel should yield the same constrained value as before the cleanup, including on short bars with many ticks. The pad should map its corners to the range extremes. `setValue` followed by `getValue` should round-trip for doubles and booleans. Creating the UI with `NUM_WLMS` voices should produce one canvas per voice.